When I come back from a shopping list to the lists screen, the item counts on each list are stale, because the lists view model outlives the detail screen. The lists should reload every time the screen is shown, so the counts match the server.

Today the lists composable takes the view model (cast to ShoppingReminderScheduler), collects its stateFlow with collectAsState and goes straight on to the result contract. Nothing asks the view model to load again when the screen re-enters composition. Since the view model survives navigation into a list and back, the state it holds is whatever it had before, so item counts changed inside a list stay old.

I'll add a launched effect keyed on Unit.INSTANCE, the same way the health screen's load is keyed on a constant. It fires once each time the composable enters composition, not on every recomposition. The lambda it runs is remembered and rebuilt only when changedInstance reports a different view model or nothing is remembered yet. The lambda is built as GroupedMergeGlue with kind 21, and I need to check that this kind really calls the lists load. Keying on the view model would not help here, because it is the same instance when I come back. A test should open a list, change its items, go back, and check that the counts are refreshed.